The FTGroup interface decoder fragment has redundant casts wherever it reads a value through a generated helper. The results of FTGroupSnapshotHelper.read, ReplicationStyleHelper.read and SystemExceptionReplyBodyHelper.read are each cast to the type the helper already returns. These casts add noise to code that is already verbose. They also make the decoding paths harder to read and can trigger "unnecessary cast" warnings. The decoder should read these values directly, with no change to what is decoded, how it is inserted into the Any values, or how replies and exceptions are handled.

Today each decoding branch declares a local of a generated type and fills it from the helper's read method with an explicit cast in front. The return value of get_snapshot is read as eu.lannelio.CdmwPlatformMngt.FTGroupSnapshot, and the replication-style return value as ReplicationStyle. In the system-exception branches it is SystemExceptionReplyBody. The value then goes to the matching helper's insert, either into _l_name_value_seq[0].value or into _l_any. Helper classes of this kind probably declare read with the concrete type as its return type, so the cast to that same type does nothing at compile time or at run time.

I'll drop the cast at all four read sites: the two return-value decoders and the two SystemExceptionReplyBody reads. I won't touch the declarations, the insert calls, the "return" name assignment or the surrounding try blocks. I'm choosing not to rework this further, for example by collapsing each read/insert pair into one helper call or by reusing the local. The goal is only to remove noise and keep the decoding flow line-for-line recognisable next to the other decoder fragments.

The one thing I have to be sure of is that every helper's read returns the declared local type and not Object or a supertype. If one did not, removing its cast would break compilation, and the compiler would report it at once. I should confirm the helpers' read signatures before relying on that. Since the change is only syntactic, there is no runtime edge case. Evaluation order and exception behaviour stay the same because a same-type cast has no effect.

Nothing else in the file needs to change for this. Other decoder fragments with the same pattern could get the same cleanup, but that is outside this task. For testing, the existing decoding behaviour should stay the same. A round-trip test that encodes an FTGroupSnapshot, a ReplicationStyle and a SystemExceptionReplyBody, runs them through this fragment and checks the resulting Any values and the "return" entry name would confirm that. The main thing to check is a clean compile.